The role avatar in the training role list is loaded through Glide-style calls with an unclear disk cache constant imported from an unreadable package path. The same pattern appears elsewhere in the app. This adapter should instead use the image loader's own option setters and Glide's public DiskCacheStrategy. The selected and unselected icon, the placeholder, and the caching behaviour should stay as they are.

In TrainRolesAdapter both branches build a request with ImageLoaderManager.withContext(mContext). The selected role loads item.selected_icon and the others load item.icon. Both calls chain load, diskCacheStrategy(j_2.a_4) and placeholder(R.drawable.role_place_holder) into img_avatar. The names j_2.a_4 and the import path com.bumptech.glide.load.p are unclear. The other screens I am moving at the same time use the builder's own methods: loadUrl, setDiskCacheStrategy, setPlaceholderResId and setTransformation, with real Glide classes such as DiskCacheStrategy and CircleCrop. So I'll switch this adapter to those methods rather than leave it on raw Glide option names.

The sibling adapters map j_2.a_4 to DiskCacheStrategy.ALL and j_2.d to NONE. I'll use ALL here so caching behaviour stays the same. The placeholder stays role_place_holder, and the text color logic is untouched. I use loadUrl, not the setUrl variant, because no asBitmap or asGif call comes first, which matches the other files.

I still need to check that the imageloader library actually exposes these setters on the builder that withContext returns. Any other callers still importing j_2 have to move as well, or the old import may stop resolving. A test should check that selected and unselected roles request the right URL, use the placeholder, and cache to disk.